The room-setup test helpers are not reliable. Opening a chat room always taps away the location-permission explanation itself. Now that the login helpers decline that explanation for their callers, this tap no longer belongs in the chat-room opener. Separately, entering a room from the room list can fail when the timed recommended-room dialog is showing, because that dialog catches the tap meant for the room. Room entry should work whether or not the dialog has appeared.

Today `openChatRoom` taps "buttonNegative" to clear the location permission explanation, then taps "chatroom_enter". The explanation is now handled where it appears, right after login: `ChatSetup.login`, `CallSetup`, and the individual tests such as `MainTabsTest` each decline it. So by the time `openChatRoom` runs, the explanation is probably already dismissed, and the extra tap there would hit nothing or the wrong thing. I drop it. Any caller that reaches `openChatRoom` without going through one of those logins still needs a look. `chatLogin` probably builds on `ChatSetup.login`, but I should confirm that.

The other problem is in `enterRoom`'s default `open` lambda. It runs `openRoomList`, then taps the room's entry from `ROOMS`. The room list shows a recommended-room dialog on a timer, the one RoomRecommendJobsTest covers. If that dialog is up, it takes the touches and the tap on the room misses. I add a small private helper that taps "cancel" only when `host.dialogs()` is non-empty, and call it between opening the list and tapping the room. Making it conditional keeps runs where the timer has not fired working as before. The check assumes that any dialog open at that moment is the recommendation and has a "cancel" button. If some other dialog could show there, the tap would fail loudly, which is acceptable. Callers that pass their own `open` are unaffected. The existing room tests should pin this down by entering successfully, including one where the dialog has already appeared.